Several tests in the quiz jobs suite fail or pass by accident under Robolectric. One asserts that the quiz countdown timer is still null immediately after the activity starts. The exam-mode test assumes that exactly 2.5 seconds of idling moves the quiz to question 2. The no-network test reads whichever dialog was created last, not the one actually on screen. The tests should check what a user would see: the quiz moves on when time runs out, the skipped answer is stored as empty, and the right dialog is showing and its button works.

Right now the image-question test asserts that `quiz.countDownTimer` is null before idling the main looper for 500 ms, and non-null afterwards. The null check ties the test to exactly when the activity creates its timer. If the timer is created a little earlier, that assertion fails even though the behaviour is fine. What matters is that a timer exists after the question is shown, so I'm dropping the null check and keeping the non-null one.

The exam test (type 3, ID_quiz 1) idles a fixed 2500 ms and then expects `num_question` to read "2". That hardcodes the timer length and how the looper schedules the advance. I'd rather idle in 100 ms steps, at most 30 of them, and stop as soon as the question number is no longer "1". That gives a 3 second ceiling and leaves the final assertion to report a failure. While I'm there I also want to pin down the effect of the timeout, not only the page change. `score` stays 0, and the recorded answer for the first question should be "0000", meaning nothing was chosen. I'll read it with a `ScoreLoader` for (ctx, 3, 1) in try-with-resources so the loader gets closed. I still need to check that `getAnswers()` returns rows with the answer string at index 1.

In the offline test, `ShadowDialog.getLatestDialog()` returns the most recent dialog, which may not be the no-network one if something else opened a dialog too. I'll add a helper that walks `ShadowDialog.getShownDialogs()`, returns the first dialog that is showing and contains the given view id, and calls `fail` otherwise. Filtering on `isShowing()` means a dialog that was already dismissed can't be matched. The close-app check then finds its dialog by `net_btn_close_app`. The later `Quiz_MainTest` check clicks `btnOk` instead of only checking that it exists, so the click path gets exercised too.

The other suites need matching fixes: a longer wait in the content tests, an extra idle before reading the started WhatsApp intent, and explicit WebView history entries.